The generated message classes, Sample among them, are full of redundant casts: `(Builder)` on `toBuilder()` results and `(Sample)` on the builder's `instance`. These clutter the code and may hide type mismatches. Drop them across the message classes so the code reads cleanly and relies on the compiler's own type checks.

Today `Sample.newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. The builder's `getSamplesList()` likewise casts `this.instance` to `Sample` before reading the list. Because `Sample` extends `GeneratedMessageLite<Sample, Sample.Builder>`, the generic parameters probably already give `toBuilder()` the type `Builder` and `instance` the type `Sample`. That makes both casts no-ops. The same pattern shows up in Settings2, TaskItem, Measurement, Config and RecognitionResponse, both in builder factory methods and in the builder's delegating accessors and mutators.

I'm removing the casts rather than adding helper methods, because the types already line up through the generics. I should confirm this by compiling: if any class relies on a raw or mismatched type parameter, the compiler will flag it at that spot. Behaviour shouldn't change. A test should check that `newBuilder(prototype)` still copies the prototype's fields and that the list from `getSamplesList()` stays unmodifiable.